The Thrift client code throws and reads application-level errors through a class named com.evernote.thrift.a_2. The name says nothing about what the class is. Anyone reading UtilityClient, AccountLimitsSource and the other service clients cannot tell that type-3 replies, out-of-sequence responses and "unknown result" failures are all raised as the same Thrift application exception. Callers who catch it have to use the same unclear name. The class should carry the descriptive name TApplicationException that users expect, and every client should refer to it that way. Behaviour, error codes and messages must stay exactly as they are.

Each receive method in UtilityClient follows one pattern: getConfigValues, sendUpsellEmail and getTsdEligibility. It reads the message header with readMessageBegin. If message.type is 3, it reads an a_2 from the protocol, calls readMessageEnd and throws it. If message.seqid does not match seqId, it throws a new a_2 with code 4 and an "out of sequence response" message. When no success value or declared exception is set, getConfigValues and getTsdEligibility fall through and throw a_2 with code 5 and "unknown result". The class is the standard Thrift application exception, and nothing about its role changes. Only the name is unclear, and it spreads into every generated client.

I want to rename the class itself to TApplicationException and update every reference. The other option is a descriptive subclass or alias that wraps a_2. That would leave two names for one concept, and catch clauses written against either name would behave confusingly. A plain rename keeps the static read factory and the (int, String) constructor with the same signatures, so every call site changes only in the type name. The codes 4 and 5 and the message strings stay exactly as they are now, which matters for anyone who matches on getType or on message text.

This has to happen across every client in one step. AccountLimitsSource has the same pattern in authenticateLongSessionV2, buildAuthenticationResultByAuthToken and later methods, and other service clients probably do too. The class file itself has to be renamed as well. After the rename I need to search for any remaining a_2 references, including catch blocks, throws clauses and reflection or ProGuard-style keep rules. Any of these would either break the build or fail at runtime only. I should also check that no other class in com.evernote.thrift already uses the name TApplicationException.

A test should feed a type-3 reply and assert that a TApplicationException is thrown with the decoded type and message. A mismatched seqid should produce code 4 with the exact "getConfigValues failed: out of sequence response" text. An empty result should produce code 5 with "unknown result". Declared UserException and SystemException results should still be thrown ahead of the code-5 fallback.